Several shared helpers this wallpaper onboarding flow depends on have been renamed across the project: the default shared-preferences wrapper, the wallpaper/settings config singleton, and the A/B test grouping manager along with its callback interface. This class still refers to the old names, so the module no longer builds. Point the onboarding wallpaper logic at the current helpers so the project compiles again. Behaviour must not change: new-user detection, the review-mode shortcut, the gesture-preview decision, persisting the wallpaper result and fetching the plaque test group should all work exactly as before.

Right now `MainWallpaper` imports `SharedPrefsWrapper`, `WallpaperConfig` and `GroupValueManager`, and uses them throughout. `SharedPrefsWrapper.getDefaultSharedPreference` is used to read the new-user flag, to write the wallpaper-set flags, and as the parameter type of the protected `handleWallpaperResult`. `WallpaperConfig.getInstance()` marks the wallpaper prompt as shown in two places and decides whether to show the gesture preview. `GroupValueManager.getDefault().getGroupValue` fetches the plaque test group through an anonymous `GroupValueCallback` in `fetchTestGroup`. Those types now live under different names, so every one of these references is a compile error.

The need is a rename, not a redesign. The preferences wrapper is now `SharedPreferenceUtils`. The config singleton is now `CommonSettingConfig`, which probably reflects that it holds more than wallpaper settings. The grouping service is now `GroupingManager`, and its nested callback is `GroupCallback`. I am assuming the method surface carried over unchanged. That covers `getDefaultSharedPreference`, `getBoolean`, `putBoolean`, `commit` and `commitImmediate` on the preferences class, `setShowSetWallPaperOver` and `shouldShowGesture` on the config, and `getDefault`, `getGroupValue` and an `onSuccess(String)` callback on the grouping manager. I still need to open each renamed class and confirm the signatures and the failure callback match. If they don't, this stops being a pure rename.

I could leave deprecated aliases under the old names so callers like this one keep compiling untouched. I'd rather update the references directly. Aliases would keep two names for the same thing alive and invite new code to use the stale ones. Since the helpers themselves were renamed, call sites should follow. Swapping the types at each use also keeps the import block honest. The old `WallpaperConfig` name no longer matches what that singleton does.

The one place that needs care is `handleWallpaperResult`. It is `protected` on an abstract class, so its parameter type is part of the contract with subclasses. Any subclass that overrides it with the old `SharedPrefsWrapper` parameter will no longer override anything. It will either fail to compile or, worse, silently become an overload if the old type still existed. I have to find every subclass of `MainWallpaper` and update its override signature at the same time. Beyond that, anything else in the project that still imports the old helper names needs the same treatment. The rename touches other files, so I'll search for each old identifier rather than trust the compiler to list them all in one pass.

The edge paths deserve a glance even though the logic is untouched. Take the review-mode branch where `ReviewUtils.isReview()` is true, and the fallback branch that marks the wallpaper prompt as over. Both still call `setShowSetWallPaperOver(true)`, then `mainAuthiAdDialogCloseEvent`, then the finish callback, in the same order. The gesture condition keeps `FeatureSwitch.SPEED_UP_MODE` and the ROM checks exactly as they are, with only the config receiver changing. The preference writes still follow the same sequence: put the flags, then `commit`, or `commitImmediate` in the non-speed-up path.

For verification, the first bar is that the whole project builds with no references to the old names left. After that, a test should check that behaviour is preserved. A fresh install must be treated as a new user. In review mode the flow must end with the wallpaper prompt flagged as shown and the finish callback invoked. After a wallpaper is set, the stored flags must reflect that. The plaque test group fetch must still deliver its group string to `onSuccess`. A subclass override of `handleWallpaperResult` should actually be called, which confirms the signature change propagated.